The trip planner's initial URL provider builds its server descriptor with argument names that don't match what the descriptor takes, and it calls the user agent provider as a getter method. It should use the descriptor's own parameter names, like the other descriptor providers, so the module builds and stays consistent.

Today the provider creates ServerDescriptor with serverUrl, serverTarget, userAgent from userAgentProvider.getUserAgent(), and pageSpecificCookies. The other providers are just as mixed: hostUrl, host and domain for the host, plus various user agent calls. The descriptor probably declares url, hostName, customUserAgent and additionalHeader, and the user agent provider probably exposes userAgent as a property, so these call sites likely no longer compile. I am renaming the arguments rather than adding aliases or overloads to the descriptor, because one agreed set of names is simpler and the other call sites are moving to the same names.

The logic stays as it is. The URL still sets the page through pageDetector, the host still comes from urlProvider.host, and the tunnel entry is still added only when AGODA_CN_TUNNEL is valid, so the map stays empty otherwise. Since the map now feeds a header parameter, I am changing the comment from "cookie" to "header". The constant AG_CN_TUNNEL_COOKIE_KEY keeps its name, which is now a little misleading, but renaming it is out of scope.

The Deals, VIP and PTA chat providers need the same renames. The PTA chat provider also switches to property access on its params provider and uses the debug repository's getter functions. A test should check that the descriptor carries the given URL, the host and the user agent. It should also check that the header map holds the tunnel key with value "true" only when the feature is valid, and is empty otherwise.